The host resolver finds the back-press dispatcher owner on the view tree through an unreadable chain of calls into unclear helper classes, with a lambda-like argument. That lookup should use the regular AndroidX view-tree lookup, so that it is readable, maintainable and behaves the same.

Right now HostResolver returns localHost first whenever one is provided. Otherwise it takes LocalView.current and runs it through l_2.N, l_2.Q and l_2.O with E_2.d and E_2.e, then casts the result to D_2?. I read this as the walk up the view hierarchy that returns the first back-press dispatcher owner it finds, but nothing in the names says so, and the unchecked cast hides whether the type is right. I plan to call view.findViewTreeOnBackPressedDispatcherOwner() and to alias androidx.activity.OnBackPressedDispatcherOwner as D_2, so that the surrounding code, the ?: run<D_2?> fallback and the ContextWrapper unwrapping can stay as they are. The imports of B1.l_2, b.D_2 and b.E_2 then become unused. Other files in the project are moving to their real library types too.

The order of priority has to stay the same: a provided host first, then the view tree, then the Context chain, and null when none of them yields an owner. A test should pin down two cases. First, a view whose ancestor has a registered owner returns that owner even when the Context is also an owner. Second, a view tree with no owner falls through to the unwrapped Context. Callers that still refer to b.D_2 probably need a look.